The local-only deletion repository class is being renamed so it follows the Sync-prefixed naming of the other sync repositories, such as the snapshot repo. This factory still builds it under the old name. It has to keep handing out that repo, backed by the same Sync3Repositories database, under the new name.

This factory's invoke switches on its type. For the default branch it builds a LocalOnlyDeletionRepo from the database field of the receiver, cast to Sync3Repositories. The deletion repo class in app.sync.repo is getting a Sync prefix, matching SyncSnapshotRepo. Once that lands, both the import here and the constructor call will point at a class that no longer exists. The fix is to switch the import and the constructor to SyncLocalOnlyDeletionRepo and pass the same database argument. I'll leave case 0 and the other branches alone.

Elsewhere, ElementMapper is moving from direct fields to getters such as getDatabase(). This factory still reads the database field directly. Whether that field stays reachable, or should also go through getDatabase(), needs a look. Every other caller of the old class name has to be updated too. A test should check that the default branch returns a SyncLocalOnlyDeletionRepo built on the receiver's database.